The prefs-based attribution uploader no longer matches the shared attribution initializer contract. The other initializers are now started through `initialize(Context, AttributionListener2)`, but this one still exposes a differently named entry point, so it cannot be started the same way.

It is also broken internally. Every encoded string it uses is empty, so the stored-referrer preference key, the two separators used to parse parameters, the intent extra name and the log texts all resolve to the same value. The stored value should be written, read and cleared under one consistent key, and parameters should parse into real key/value pairs.

Today the class overrides `sendPending`. It reads a string from the preferences returned by `UrlUtils.getPreferences(context)` and posts a `SendTask` to the main thread with that string and the listener. The store path returns early if a value is already saved. Otherwise it copies a string extra from the incoming intent into preferences. `clearStored` writes null under the key, and `parseParams` splits the input into pairs and then each pair into key and value. Every one of these lookups goes through `decode("")`, so all of them receive the identical empty argument and yield the identical result.

There are two causes. First, the method name is out of step: the other implementations are renaming `requestAttribution` and `start` to `initialize`, so the interface clearly declares `initialize` now, and this class must follow or it stops satisfying the contract. Second, the decode arguments carry no content. With one shared value, `parseParams` splits pairs and key/value on the same separator, so `split2[1]` is probably missing or wrong. That lands in the catch block and logs instead of filling the map. The preference key and the intent extra name also collapse into each other.

I am renaming the override in place rather than adding a forwarding method. That keeps a single entry point and matches the pattern the sibling initializers are following. For the strings, I give each distinct role its own encoded argument. The preference key gets one argument that is reused in all four places that touch it: the read in `initialize`, the "already stored" check, the write, and the clear. A key that drifted between these sites would silently break the round trip. The pair separator, the key/value separator, the intent extra and each log tag and message each get their own argument. I leave the decoded content alone and only make sure the arguments differ where the roles differ.

Elsewhere, any caller that invoked `sendPending` directly needs checking and switching to `initialize`, and the `decode` helper this class uses should be checked to confirm it accepts these arguments. The `flowIndex`/`flowMark` counter arithmetic stays as it is. A malformed segment in `parseParams` still goes through the existing catch and is logged with the segment appended, and that behavior is unchanged.

Tests should pin down three things. First, a value stored from an intent is what `initialize` later reads and hands to `SendTask`. Second, a second store call does not overwrite an existing value. Third, `clearStored` empties exactly the key the guard checks, so a later store succeeds. For `parseParams`, a well-formed multi-pair string should produce the expected map, and a segment without a value should be logged rather than abort the loop.